When the splash ad closes, or when no ad is returned, the app stays stuck on the splash screen and the user never reaches the main screen. After the ad is dismissed or unavailable, the app should go on to the main screen, and the splash screen should not remain in the back stack.

Right now every callback in the SplashADListener held by SplashADActivity only writes a log line. Nothing navigates away or finishes the activity, so after onADDismissed or onNoAD the user is left on an empty splash screen. Those two callbacks are the terminal outcomes: either the ad ran and was closed, or there was nothing to show. In both I want to start MainActivity with an explicit Intent and then call finish(), so that pressing back from the main screen does not return to the splash.

I leave the other callbacks as logging only, since they fire while the ad is still on screen. One thing still needs a look: onNoAD may fire very quickly, and the dismissal path might be reached twice in some SDK flows. That could start MainActivity twice, so it is probably worth guarding. The MainActivity and Intent imports come with this work. A test should check that each of the two callbacks launches MainActivity and finishes the splash.